In AapAlbumParentFragment, the dialog button-colouring code holds the positive and negative buttons in variables named `b` and `b2`. Those names say nothing about which button is which. The variables should have names that say what they hold, so readers can follow the logic. Behaviour must not change.

After `dialog.show()`, the method fetches the `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` buttons into `b` and `b2`. It null-checks each one and sets its text colour to `AppUtils.getObvomexPrimaryColorCms(getContext())`. The comment already explains why this happens after show(): getButton returns null before then. The only problem is the names. With `b` and `b2`, a reader has to look at the getButton argument to learn which button each one is. I'll rename them `positiveButton` and `negativeButton`. That matches the other places in this cleanup where single-letter or numbered locals get descriptive names.

I'm keeping this a pure rename and leaving the structure alone. I could fold the two blocks into a loop or a helper, or look up the colour once. Each of those would touch more than the naming problem calls for. The null checks, the order of calls, and both colour calls stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change. No new test is needed, because behaviour is identical. A build and a manual check that both dialog buttons still get the primary colour are enough.